MapPlugin's request handling has four catch blocks for SecurityException, IllegalArgumentException, JSONException and IllegalAccessException. Each one repeats the same log-and-error handling. I want them collapsed so each failure is reported exactly as today, with less repeated code to keep in sync.

Today the try in MapPlugin has four separate catch clauses, for SecurityException, IllegalArgumentException, JSONException and IllegalAccessException. Each one logs e.getMessage() under TAG with Log.e and passes the same message to callbackContext.error. They are identical apart from the exception type. That is noise, and a fix to one branch can easily miss the others. The code is already on a Java level with multi-catch, so one catch with the four types joined by | keeps the exact behaviour. I'm leaving InvocationTargetException and any later clauses alone, because their bodies differ.

Multi-catch needs the types to be unrelated to each other, and these four are: two are unchecked, two are checked, and none is a subtype of another. Ordering against the later clauses still needs a look. A test should force each of the four exceptions and check that callbackContext.error receives the same message as before.